The companion accessors on ActivityChooseLocationKt have misleading names. One that returns the pending media list is named as if it returned fetched locations. One that starts the next media upload is named as if it picked a location. This confuses anyone reading the upload callback. The names should say what these accessors actually do.

Today the companion object exposes getFetchedLocations, which returns activity.mediaList, and selectLocation, which calls activity.uploadNextMedia(position). ChooseLocationMediaUploadCallback uses both on success. It drops the head of that list when size > 0, then calls selectLocation to continue. Read cold, this looks like location handling, yet the code is really a media upload queue. The KDoc on the callback repeats the wrong idea, talking about "the fetched list" and selecting "the location at position".

I'll rename the two accessors to getMediaList and startMediaUpload so they match the field and method they wrap. That is better than renaming the underlying mediaList or uploadNextMedia, whose names are already right. Behaviour doesn't change: same return value, same delegate, same @JvmStatic. The callback's calls and its doc comment have to change with it. Other callers of the old names, including any Java ones relying on @JvmStatic, probably exist and still need a search. A test only needs to check that the callback's success path still removes the head and then starts the upload at the given position.